On the pre-sort re-entry scan screen, each row's checkbox state and remark can end up on the wrong waybill. This happens after a waybill is re-scanned and moved to the top, after rows are removed during stock-in or out-of-stock handling, or after the road is switched. A newly scanned waybill sometimes gets no remark. Switching the road with no road selected can also crash. The "already set" count on the bill check also comes out wrong. Each row's checkbox, remark and count should always match its own waybill. Operators rely on them to decide which items to submit.

The adapter keeps three lists that are meant to line up by index: `newlist` holds the waybill numbers, `remarkList` holds the remarks, and `mChecked` holds the checkbox states. When a waybill that is already listed is scanned again, the activity removes it at index i from `newlist` and `remarkList`, then re-inserts it at position 0. The re-insert puts a `true` into `mChecked`, but the old `mChecked` entry at i is never removed. From that row down, every checkbox state shifts by one, and `mChecked` grows longer than `newlist`. Three separate scan paths repeat this pattern. Each one needs the matching `mChecked.remove(i)` so all three lists move together.

The stock-in and out-of-stock dialogs are worse. They call `newlist.remove(waybillNo)` by value and leave both `remarkList` and `mChecked` untouched. After such a removal, every remark and check below the row belongs to the next waybill. I could repeat three removals at each call site, but there are five sites with the same shape. A small private helper, `removeRow`, keeps them from drifting apart. It looks up the index with `indexOf`, then removes that index from all three lists. Every call site already checks `newlist.contains(...)` first, so `indexOf` never returns -1 there. I still need to remember that the helper assumes this.

The add path for a brand-new waybill puts the number into `newlist` and `true` into `mChecked`, but adds nothing to `remarkList`. That leaves `remarkList` one short and shifts every remark after it. It should insert `reentryScanModelInfo.getBizremark()` at index 0, the same source the other paths use for the remark. The road-change reset clears `newlist` and `mChecked` but not `remarkList`, so stale remarks would pair with new rows. Clearing it there as well keeps the three lists aligned. In the same handler, `roadList.get(item)` runs whenever `roadList` is non-empty. `item` can be -1 when nothing is selected, and then `get` throws. Adding an `item > -1` guard is the minimal fix. The guard just skips the self-take query in that case.

The `alreadset` computation is also wrong. The loop walks over `onBillList` by j but compares against `infolist.get(j)`. That can index past the end of `infolist`, or compare against unrelated data. It also decrements a counter, and the intent is to count rows that already appear on the bill. I will compare against `onBillList.get(j).getSubWaybillNo()` and increment instead. I will also skip the row equal to `keyFlag`, since that one is probably counted or handled separately. I should check where `alreadset` is initialized and consumed, to make sure counting up from its starting value is right.

Edge cases to keep in mind. Duplicate waybill numbers in `newlist` should not happen, because the add paths check `contains`. `indexOf` finds the first match, which matches the by-value `remove` it replaces. After a re-scan, `notifyDataSetChanged` is called between the remove and the add, so the adapter may briefly render with one fewer row. That is harmless as long as the lists are equal in length at that moment, and after this change they are.

A test should start with several rows that have distinct remarks and mixed check states. It should then re-scan a middle waybill and assert that all three lists have the same size and that each remark and check still sits next to its own waybill. It should do the same for stock-in and out-of-stock removals, scan a new waybill and check its remark, switch the road with no selection and confirm nothing crashes, and confirm `alreadset` counts bill matches while excluding `keyFlag`.